The commercial second-stage factory no longer builds against the shared screen-constructor elements. Those elements (text fields, single-line headings, tiny-subhead cells and spacings) now take a unified set of constructor parameter names, and the garage and commercial first-stage factories are moving to them at the same time. This factory still passes the old names and flags. It needs to compile against the current element API while rendering the same screen as before: the same fields, headings, errors, required markers, spacings and trailing space, so the commercial listing flow keeps working.

Today the factory builds one of two element lists depending on the item. Both end with a tall trailing spacer. The short branch holds a price field and an area field. The price field's input type is DECIMAL for rent and PRICE otherwise, and it carries an extra bottom padding of spacing_h. The long branch holds a building-information heading, floors count and build year, a plain spacer, a location heading and price. For OFFICE estates it adds a layout cell followed by a container-coloured spacer. It then has area and floor, with floor using SIGNED input. Every field passes `value`, `hint` and `isSingleLine = true`. Headings use `text`/`style`, the layout cell uses `header`/`value`/`isValueLabel`/`isNecessary`, and spacers use `color` and `height`.

The trigger is that the element classes now have different parameter names. TextFieldElement takes `text` and `hintRes`, and the bottom spacing is now `bottomContainerHeight`. SingleLineElement takes `textRes` and `textStyleRes`. CellElement.TinySubhead takes `firstText`, `secondText` and `firstTextWithRequired`. SpacingElement takes `dimenRes` and `backgroundColorRes`. The garage and commercial first-stage factories are being moved to the same names, so this file has to follow. It is a mechanical rename. I don't want to change behaviour here.

Two old arguments have no direct counterpart, and they need a careful look rather than a guess. `isSingleLine` is gone from TextFieldElement. I'll drop it on the assumption that the new field is single-line by default, but I should confirm that default in the element before relying on it, because a multi-line price or floor input would be a visible regression. `isValueLabel = item.layout != null` is also gone from TinySubhead. The first-stage factory drops it too, so the cell probably now decides label styling from whether `secondText` is empty. `listOfNotNull(item.layout)` is empty exactly when the layout is null, so that should line up, but I want to check how the cell treats an empty value list.

I considered keeping a thin adapter or overloads in the library that accept the old names. That would leave this factory untouched, but it would keep two vocabularies alive while the sibling factories move to the new one. Renaming at the call site is simpler and matches what the other factories do. The rest of the factory stays as it is: keys, the `isError` checks against `fieldsWithError`, the rent/price input-type choice, the OFFICE-only layout cell, `isRequiredLayout` now feeding `firstTextWithRequired`, and the element order.

Edge cases are few. The spacer bound by `height` becomes `dimenRes`, and the OFFICE spacer's `color` becomes `backgroundColorRes` with the same ColorDesc.bgContainer. I need to make sure the no-argument SpacingElement still means the same default spacing. The short branch's `bottomPadding` must map to `bottomContainerHeight` and not be dropped, or the gap below price disappears. Any other callers or previews that build these elements with old names also need updating, but that is outside this file.

A test should check the element list for each branch. It should cover element count and order, keys, input types (DECIMAL vs PRICE depending on TenantAction.RENT, and SIGNED for floor), hint resources, and that `isError` is true only for keys in `fieldsWithError`. It should also confirm the layout cell appears only for OFFICE with `firstTextWithRequired` reflecting `isRequiredLayout`, and that the last element is a spacer with item_height_xxh. A render-level check that fields stay single-line and that an empty layout shows as a label would cover the two dropped flags.